ExportActivity extends a base class named only `e` and calls bare `G(...)` and `y().r(true)` to set up its toolbar. That makes the screen hard to read and tie to the AndroidX API. It should use the public AppCompat names while keeping the toolbar's back arrow.

Right now ExportActivity extends `androidx.appcompat.app.e`. In onCreate it looks up the Toolbar by `R.id.r8`, passes it to `G(toolbar)`, and calls `y().r(true)`. Judging by what they do, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want to write those documented names directly, so behaviour stays the same but anyone reading the code knows which API is in play. Adding wrapper helpers around the short names would only hide them further. Other activities are getting the same treatment: ImportActivity also switches its fragment manager and transaction calls to getSupportFragmentManager, beginTransaction, add and commit, and BaseActivity moves to AppCompatActivity too. So I should keep every class consistent.

One edge case is getSupportActionBar(). It can return null if no action bar has been set and the theme does not supply one. The current `y()` call has the same risk, so nothing new is introduced there. A Robolectric test should build ExportActivity, then check that the toolbar has a navigation icon, proving the up affordance is still wired. It should also check the views set up in onCreate: `R.id.c4` is present, the `R.id.gg` EditText is disabled, and the `R.id.ef` CheckBox is checked and disabled.